The dependency-injection factories such as VehicleGatewayProvider implement and call types with unclear short names like is.c_2 and is.e_2. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper by their real names.

Right now VehicleGatewayProvider implements is.c_2<VehicleGateway>. Its create method passes appModule.bindVehicleGateway(vehicleAgreementRepositoryImpl) through is.e_2.e before returning it. It is unclear what those names refer to. From how they are used, is.c_2 is probably Dagger's Factory interface, and is.e_2.e is probably its not-null check on values returned by a provides method. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I will not add a local alias or wrapper that the code seems to invite, because that would just keep the indirection.

Behaviour should stay the same. The class still binds VehicleAgreementRepositoryImpl as the VehicleGateway, and a null from the module should still fail instead of passing through. The sibling factories in app.di3 need the same change. Where those factories also use generic types with unclear names, such as com.google.gson.e_2, androidx.lifecycle.k_2 and com.squareup.picasso.t_2, they should switch to Gson, Lifecycle and Picasso. The component code that calls these factories still needs a look. A test should check that create returns the module's instance and throws when bindVehicleGateway returns null.